The ZS channel leaves callers hanging and sends wrong data. If the ZS SDK reports any login state other than 1000, the game's login listener is never called. Orders go to our server without the player's member id as uid. If the server order fails, or comes back without an order id, the pay listener is never told. Role reports send fixed balance, VIP and guild values instead of the player's real ones. Every login and payment should end in exactly one success or failure callback. Orders should carry the logged-in member id, and role reports should carry the real values.

Today the LoginState callback starts server verification only when state is 1000. It builds the certificate from ZS_APP_ID, the member id and the token, joined by four underscores. Any other state is logged and then dropped, so mLoginListener never fires and the game probably waits forever on a cancelled or failed ZS login. In pay, mUid is used as the order uid, with a null sent as an empty string. Nothing in the login path visibly stores the member id there, so orders probably go out with an empty uid. The fix is to assign mUid = mem_id just before loginVerify in the 1000 branch. An else branch reports failure through mLoginListener with an empty HashMap and false.

For pay, AEHelper.chOrder's callback has two silent exits. The first is when the server order fails. The second is when the result has no "oid": that path shows the "1066网络异常，请重试" toast, uploads a log and returns. I keep the toast and the log and add a failure call to mPayListener carrying the server result. I give the outer isSucess check an else branch that does the same. I pass the result map instead of an empty one so the caller can see the server's message. The existing comments say payListener is not called on these paths, so they need rewording. The success path still hands the order to ZSGameSDK.pay, and a later pay state still reports through the same listener, so each path now gives the listener at least one answer.

In reportData, setBalance, setVip and setParty_name receive the literals "3.22", "2" and "party_name". The method probably already has roleMoney, roleVip and unionName in scope, read from the role map. I still need to confirm they come from role_money_count, vip_level and union_name. I pass those values through. I leave setAttach with its fixed text, since that is outside this task.

Tests should pin four things. First, a ZS LoginState of 1001 produces a second, failed login callback. Second, the uid in the order log matches the member id inside the certificate. Third, a failed server order gives exactly one failed pay callback, and ZSPayInfo never reaches ZSGameSDK. Fourth, the role report contains balance, vip and party_name from the role map. The example game should also put those three keys in its role map so the demo sends real-looking values.